Several attendance and work-record screens stop the user from choosing or stepping to a date after today. Each one does this by comparing the result of a date comparison against a bare -1, and some also test against literal 1 and 0. Nothing in the code says what those numbers mean, and the meaning is easy to misread. Some screens even carry comments explaining that -1 is "taken to mean" a later date. The outcome codes should have one shared, named meaning across these screens, and the accept/reject behaviour should stay exactly as it is.

In this activity, three places guard forward movement of mSignDate: the date picker callback, the next-day button and the next-month button. Each computes a candidate date and calls DateToStringUtils.compareDateStr(candidate, TimeToday). It accepts the candidate only when the result is not -1. The comments beside them have to explain that -1 is read as "after today." The same check appears in the Contra, Team and AttendSto detail activities. RecordWorkActivity has its own compareDate helpers that return 1, -1 and 0 and switch on them. The whole codebase leans on an unnamed convention.

I want named codes in the shared CodeContants class: DATE_COMPARE_NOMAL, DATE_COMPARE_REVESE and DATE_COMPARE_EQUAL. The producers in RecordWorkActivity would assign them, and every caller here would compare against DATE_COMPARE_REVESE. I'm not changing the comparison logic or the return type, because either one would touch every caller's semantics at once. The point is only to give the numbers a name. That means REVESE must hold -1, NOMAL 1 and EQUAL 0. Otherwise the `!=` tests flip and future dates get accepted or today gets rejected. The misspellings are awkward, but these are the names other files will reference, so I'll use them consistently. I also still need to confirm that DateToStringUtils.compareDateStr itself returns exactly these three values.

Each touched activity needs the CodeContants import. The switch in RecordWorkActivity requires compile-time constant case labels, so the fields have to be static final ints. A test should fix the constant values at 1, -1 and 0. It should also check that tomorrow compared to today yields DATE_COMPARE_REVESE and is refused, and that today itself is still accepted.